The refresh action and the other screen helpers still refer to their host fragments through the opaque `d0.u_2` type. They should use the standard AndroidX `Fragment` instead. That keeps them consistent with the fragments, which are moving to extend `Fragment` directly, and makes the code readable.

`RefreshAction` stores its owner as `d0.u_2` and takes one of that type in its constructor. It passes that owner, along with the layout, text view, adapter and format, to the load method on every refresh. The fragments that build these actions, such as `GtsAuthorFragment` and `GtsPublishFragment`, are being switched to extend `androidx.fragment.app.Fragment`. They will also use its real lifecycle names, `onViewCreated`, `getArguments` and `getViewLifecycleOwner`. Keeping `d0.u_2` in the helpers would leave an unclear type in their signatures, and if those hosts no longer extend `d0.u_2`, constructing the helpers would stop compiling.

I am changing both the field and the constructor parameter to `Fragment` and adding the import. I'm not adding a cast at the call sites. The sibling helpers get the same treatment: `WalletRefreshAction`, `TabSelectionHandler`, and the `ClickListener` and `PageClickListener` casts. Whatever the load method in `GtsLedgerFragment` expects as its owner parameter still needs a look, so it matches. A build plus a swipe-refresh on the ledger screen should confirm that the same adapter and format are reused.